The caption edge drag on the waveform strip is hard to follow and hard to change. It is written against types and calls with unclear names, so you cannot tell what a press, a size or a pointer change is. Its callback and project holder are typed as Any? and as an opaque holder. I want the gesture written in ordinary Compose pointer-input terms, with a typed callback (caption id, start-or-end flag, time in microseconds) and a typed project state. Users should see exactly the same behaviour: edge pick, 32dp offset, lower-strip-only grab and playhead snap.

Right now the drag's invoke takes a parameter of an unclear type and casts it to another to reach density and size. It calls d.c() for the first down, scope.T(32f) for the padding, and d.M().a for the next event's changes. A change's position is read through c.e() and c.f(), its pressed flag through p.d, and consume through a(). The height check masks the low 32 bits of scope.h.z, which is probably the packed height of the layout size. The onEdge callback is typed (Any?, Any?, Long) and the project arrives through an opaque holder read by waveformLatest. Nothing is wrong with the logic. The problem is that no one can check it or safely change it.

I will turn the body into an extension on AwaitPointerEventScope. Then awaitFirstDown, awaitPointerEvent, size.height, position, pressed, consume and 32.dp.toPx() all read the way Compose documents them. Keeping the class and its constructor, rather than inlining everything into a pointerInput block on the screen, keeps the change local. The outer class still builds a fresh instance per gesture, so no drag state leaks between gestures. That outer class switches its scope to PointerInputScope and runs the drag inside awaitEachGesture with a with block, because drag is now a member extension. The latest project becomes State<Project> read through value, and onEdge becomes (String, Boolean, Long). That matches the Triple<String, Boolean, Float> target, which holds the caption id, whether it is the start edge, and the distance.

The behaviour has to stay exactly as it is. A press whose y is below 0.45 of the height in value, meaning the upper part of the strip, returns without grabbing. Each caption's edge x is its time in seconds times pxPerSec plus the padding. An edge counts only within edgeSlop. The strict less-than comparisons keep ties on the earlier candidate, so a start edge beats an equally close end edge and an earlier caption beats a later one. On a grab the down is consumed and a tap haptic fires. Each later event maps x back to microseconds and clamps the result at zero. It snaps to engine.position when close, calls onEdge, and consumes the change. The loop ends when there are no changes or the pointer is no longer pressed.

The callers must move along with this. The captions screen has to pass a lambda with the typed signature and a State<Project>. The auto-captions runner is also moving to plain Composable and coroutine types. The remaining uses of the old holder helpers probably need a look once nothing calls them.

A test should drive a pointer-input scope with a known size and density. It should check four things. A press in the top 0.45 of the height produces no onEdge call. A press equidistant from a start and an end edge picks the start edge. Dragging left of the padding yields 0. Dragging near the playhead reports the playhead position. It should also check that lifting the pointer stops further callbacks.